When a user saves a survey response before answering anything, reopening that survey from the feed should start at its first question, just as it does for a survey never opened. We need a regression test for this case. Otherwise a saved but empty response could resume somewhere else or misbehave, and users could not get back into a survey they only saved.

The neighbouring test in FeedActionJobsTest covers resuming a partly answered survey. After finishing, the user reopens "Tell us about your week" and ActionActivity shows question "2", "How much did you spend on sports gear?". There is no test for a response that has been saved with an empty answers map. The resume logic probably works out the next question from the stored answers. An empty map is a separate edge case from "no response at all": it could be read as "answered", or it could lead to an index past the start. I want that behaviour pinned down.

The test runs against action 101, the same survey the neighbouring test uses. It fetches the action through CarrotApiManager.getAction and attaches a Response whose answers are a new empty HashMap. It saves that with sendResponse, opens the survey from MainActivity and asserts that it shows "1", "Which activity did you do most?". For this I need imports of Response and org.json.JSONObject, since sendResponse's callback is typed to JSONObject. Whether the production resume code already handles this still needs a check once the test runs.